The list adapters cast the result of findViewById to the holder field's type, even though the target type can now be inferred. These redundant casts clutter the view-binding code and raise warnings. The adapters should bind their row views without them, and behavior should stay exactly the same.

In ProductDetailReportAdapter's getView, when convertView is null, I inflate product_report_small_item. Each child is then fetched with an explicit cast, such as (TextView) for name and (RelativeLayout) for clickpart, and stored in the HolderView. With a compile SDK whose findViewById is generic over View, the return type is inferred from the assignment target. These casts are therefore redundant and only produce warnings. I'm dropping the casts on name and clickpart here, and the gmv and user_count casts stay for now. The same cleanup goes through the sibling adapters: CustomerSecondListAdapter, SecondListAdapter, ProductReportAdapter, CateAdapter, TextRowAdapter and the others.

Inference relies on the HolderView field types, so those declarations still need a look to confirm they are TextView and RelativeLayout. A mismatch between the layout and a field would still fail at runtime with a ClassCastException, just as it does now. The reuse branch using getTag is unchanged. A test only needs to confirm that rows still inflate, bind their text and respond to clicks the same way.